Every place that reads an entry from an item's image-link list (`getI_link()`) has to cast it to `Image` by hand, as if the list were untyped. This happens in the event result screen, the banners, the mail bodies and the tweets. The casts clutter the code and hide what the list actually holds. Callers should get an `Image` straight from the list, with no cast.

In the event result screen, the code that caches the first image and frees the bitmaps casts `i.getI_link().get(0)` and `get(1)` to `Image`. It also casts `ima1` and `ima2` again when handing them back to `setI_link`, and those two are already declared as `Image`. The same kind of cast appears in Events, Offer, Club, Tuitear, Robapaginas, ListaFotosDetalle and the mail builders in kapitalUtil. The underlying need is probably that `getI_link()` hands back a raw or loosely typed list. I am assuming `Item` now declares it as a list of `Image`, which makes every cast redundant. So I drop them here rather than keep them as harmless noise, and once Robapaginas uses a typed `Feed.get(0)`, I remove its casts too.

Behaviour does not change. The try/catch still swallows a missing index or a null, so `popUpEnvio` runs with `ilo` possibly null. Imports of `Image` that are no longer used go away in files that don't declare an `Image` variable. A compile check across all callers is the main test. A short test should pin that an item with one link still reaches `popUpEnvio` with the bitmap cleared.